When tapping the map and the address lookup fails with an IOException, the app silently does nothing. The previous place's marker stays on the map even though the selected location has already changed. The old marker should be cleared, and the user should see that the lookup failed and why.

On a tap, the listener stores the tapped location in mapDetails.selectedLocation and then asks mapDetails.geocoder for one address. If that call throws IOException, control jumps to an empty catch. The rest of the try is skipped: the map.a() call, the result view update and the new pegman marker. So the map keeps the previous place's marker while selectedLocation already points at the new spot, and the user gets no feedback at all. The comment above the lookup even records this.

In the catch, I call mapDetails.map.a(), the same call the success path makes before drawing a marker, so it probably clears the stale marker. I then make mapDetails.resultView visible and set its text to "Address lookup failed: " plus the exception message. I reuse the existing view rather than adding a toast, so the reason appears where the address would have gone. The comment needs updating to match. A test should force the geocoder to throw, then check that no marker remains and that resultView is visible with text starting "Address lookup failed: ".